View models across the app get their coroutine scope through assorted in-house ViewModelScopes helpers, imported from several different packages (viewmodelscope, scopes, scope, viewmodel, coroutines). This is inconsistent and hides which scope work actually runs in. We want every view model, including LibraryViewModel, to use the standard AndroidX lifecycle view model scope, so behaviour is uniform and follows the framework convention.

Right now LibraryViewModel launches its coroutines through ViewModelScopes.scopeOf(this), imported from viewmodelscope. That covers the library load, which dismisses feedback before loading; the banner close, which submits IS_CLOSED feedback; and the promo banner click, which submits CLICK feedback. Other view models do the same thing through helpers in other packages, some with launch, some with asLiveData(...coroutineContext) and one with stateIn(scope = ...). Replacing each call with androidx.lifecycle's viewModelScope extension is the smallest way to converge. Keeping one wrapper and pointing every file at it would still leave a custom indirection in the codebase.

I only swap the import and the three call sites. The synchronous parts stay where they are: the Loading state is set before launch, the state is updated before feedback is sent, and the click is logged first. The catch that rethrows CancellationException still matters, because viewModelScope is cancelled in onCleared. I still need to check whether the old helper cancelled in the same way and used the same dispatcher. Tests should pin down that Loading is emitted before any coroutine runs, that feedback submissions happen under a test Main dispatcher, and that cancellation is not reported as a load failure.